Signing out, clearing local data and switching accounts go through the session class, which still reaches into the workout schedule, reminder and heart-rate policy stores and the API cache by names those stores no longer expose. The cleanup has to keep working against their current form. The new per-account settings and local backup code also needs a direct answer from the session on four points: who owns the data, which client epoch is current, whether a real (non-guest) account is signed in, and whether the last account's token was refused and its data is waiting for recovery.

Right now the session class does its cleanup by hand, in several places. On sign-out and on a changed user it casts the schedule store's `store` field to `app.workout.PreferenceStore` and removes the key from `AppointmentStore.ownerKey(oldUserId)`. It also cancels the slow-jog alarm and removes `ScheduleStore.ownerKey(oldUserId)` from `getScheduleStore(context).store`. It clears the heart-rate policy through `.store.prefs`, and it calls `app.cache.ApiCache.clearApiCache`. The workout and cache code has probably been reshaped, so these references need to follow it. The schedule store now exposes its backing store through `getStore()`, as a `PolicyPrefs`. The legacy owner key comes from `OwnerScheduleStore.legacyOwnerKey`. The reminder key comes from `ReminderStore.key`. The heart-rate store and the CoachHelpers schedule store expose `prefs` rather than `store`. Clearing the API cache now lives on `app.relay.support.ExperienceRenderer`. I still need to check each of these against its target class before trusting it.

I keep the existing structure as it is. The blocks on the clear and sign-out paths stay wrapped in try/catch that ignores exceptions, so the session write still decides the return value. On login, the check for a change of id or token stays unguarded, exactly as the comment there describes: a failure clearing the cache or cancelling appointment alarms aborts login before the new session is stored. I am retargeting calls here, not changing what happens when one of them fails.

I could let the backup and owner-preference code read the session prefs directly. I would rather give it small accessors on the session. `getOwnerId` delegates to `getUserId`, and `getEpoch` delegates to `getClientEpoch`, so those callers don't depend on the session's method names. `isSignedIn` is `isLoggedIn() && !isGuest()`, so the "guest-local" token never counts as a real owner. That matters because owner-scoped settings are keyed as "user:<id>", and guest data must not be filed under an account. `isExpired` reads the `expired_account` boolean from the `sport_master_local_data_recovery_v1` preferences and defaults to false. That file is presumably written wherever a 401 is handled, and I should confirm the name matches there exactly.

There are a few edge cases. When `oldUserId` is zero or below, no owner key is removed, same as now. A guest has a token but is not signed in. An account that was never marked expired reads as not expired. Both helper-backed removals still use `commit()`, so the removal is synchronous before the session continues.

Tests should sign in by writing the token and `user_id` into `fpsr_session`. They should then confirm three things: settings land under "user:<id>", a backup round-trip restores and clears only that owner's range, and switching users starts from empty settings. A session-level test should pin `isSignedIn` as false for the guest token and `isExpired` as following the recovery flag. It should also check that logout still clears the heart-rate policy and the API cache without throwing.